The generated GraphQL operation classes declare the serializeVariables writer parameter with an unclear type, g_2 from b7, instead of Apollo's JSON writer. This makes the signatures hard to read and keeps them from matching the Apollo API they override. The writer should be typed as Apollo's JsonWriter throughout.

Right now GenericWorkoutSearchCountQuery imports b7.g_2 and uses it as the writer type in serializeVariables. That method just passes the writer to GenericWorkoutSearchCountQuery_VariablesAdapter.INSTANCE.toJson together with customScalarAdapters and this. Many sibling operations have the same pattern: AllOnDemandSeriesQuery, GenericWorkoutQuery, RecipeFiltersQuery, and the no-variable ones such as FetchFlagsQuery and RestartCycleMutation, whose bodies are empty. The override is meant to match Apollo's Operation contract, which probably declares the parameter as com.apollographql.apollo3.api.json.JsonWriter. Naming that type directly makes each signature read correctly.

I'll change the import and the parameter type and leave the bodies alone. Aliasing g_2 wouldn't actually fix the naming. The VariablesAdapter toJson signatures still need a check, since they probably have to take JsonWriter too or compilation fails. Other remaining uses of b7.g_2 in the module need a look as well. The d_2.c calls in adapter() are a separate matter. A test should serialize variables for a query with a search input through a real JsonWriter and compare the JSON. It should also confirm that a no-variable operation writes nothing.